The order-detail handling in PatientInfoHelper still converts `detail.medical` before comparing it, even though the field is probably already an integer code. The redundant conversions make the department and set-count logic noisier. I want them tidied up without changing any behaviour.

Today PatientInfoHelper calls `detail.medical.toInt()` in two places. One picks the department: 1 maps to `Department.ID_PRE_OPEN_ORDER_WESTERN` and anything else maps to `ID_PRE_OPEN_ORDER_CHINESE`. The other keeps the computed `amount` for `saveMedicineSetAmount` only when medical is 2, and saves 1 otherwise. Other code is already being cleaned up, with magic numbers replaced by named constants. I want these comparisons to read directly against the field as well. Before dropping the conversion, I need to check the declared type of `medical` in the detail bean. It should be an Int, so the literal comparison means exactly what the old one did and no other call site relies on the conversion.

The mapping must not change. Only exactly 1 gives western; every other value, including 0 and unexpected codes, gives Chinese. Only exactly 2 keeps `amount`, which may be 0 when the order has no drugs, and everything else saves 1. A test should feed medical values 1, 2 and some other value. It should assert the saved department id and the saved set amount for each, including the amount-0 Chinese case.